When a withdrawal is requested from a device that is on Wi-Fi only, and the backend either fails (for example an error response with no body) or refuses the request (a false status, such as for a wrong API key), the withdraw screen does not reliably recover. The progress dialog should close, the form should stay open with what the user typed, and the toast "Something Went Wrong Try Again" should appear. No coins should be deducted. Users need to be able to retry rather than be left stuck or misled.

The existing withdraw tests cover the happy path, which ends on the success screen whose home button returns to MainActivity. I have not pinned down what WithdrawActivity does on the Wi-Fi-only branch when the call to apiService fails, or when it returns an error code with a null body, or when it returns a refusing status. It probably reads the body without a null check, or leaves progressDialog showing, or has no refusal branch at all. I need to check the response handling there. Every non-success outcome should dismiss progressDialog, show the same toast, and leave the activity running.

I am treating a transport or server failure and a backend refusal as one user-visible outcome rather than two different messages. The user can do the same thing in both cases, which is try again. The sibling screens are getting the same treatment: login, invite codes, spin and scratch each get tests for failed or refused calls.

The test swaps w.apiService. It first uses erroringApi() for the server error without a body, then restores the real backend and sets MainActivity.userId to "wrong-key" so the backend answers with a false status. It resets ShadowToast before each click and waits for a toast. It asserts the exact text, and that progressDialog is neither showing nor has the activity finishing. At the end, server.coinsOf("wd-3") must still be 2000, so neither attempt deducts coins. The test relies on apiService and progressDialog being reachable from tests, which I still need to confirm. It also needs imports for assertFalse, ApiService and ShadowToast.